The UberJettyServerEngine constructor takes a URL, but the parameter is called resourceName. That misleads readers into thinking it is a name string. It should be named for what it is, and the Javadoc should match. This goes along with a wider cleanup of unclear parameter names in other classes.

Right now the constructor of UberJettyServerEngine takes a URL called resourceName and passes it straight to the superclass constructor. It goes along with the class object and the fixed type string "uber-jetty-server-engine". The Javadoc @param tag uses the same misleading name. The value is a URL that acts as the engine's identity, so calling it url states its type and purpose plainly. The same kind of rename is happening elsewhere, where a single-letter request parameter becomes request.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. The things that must change together are the @param tag, the signature, and the one use in the super call. If they disagree, Javadoc linting would probably flag the mismatch. The superclass's own parameter name may also be worth a look for consistency, but nothing requires it. No new test is needed. Existing tests that build the engine should keep passing without changes.